Helper classes such as IntentUtils, LogUtils and CollectionItem are imported from many packages whose names disagree across activities and helpers. The same class name comes from different places in different files. All callers should reference one shared home for these helpers so the app builds against one consistent set.

The delete-confirmation screen in view.fullscreen pulls IntentUtils from intentutil, the delete, cancel and dismiss listeners from deletelistener, CollectionItem from collectionmodel and DialogUtils from dialogutil. Other files import IntentUtils from intent or a9, LogUtils from k4, common or utils, and CollectionItem from model. Some of those package names are unclear. The same names resolving to different packages means callers may not agree on one class. I want every caller to import these helpers from one shared package, so only the import statements move here. The screen's own logic, class body and AndroidX, Android and java.util imports stay untouched.

I can't update this file alone. Every other importer of these helpers has to move to the same package. The shared classes also have to exist there with the members each caller uses. The shared IntentUtils starts as an empty class, so whether the calls this screen makes still resolve needs a look. The real check is that the whole project compiles with no import left pointing at the old packages. After that, the delete dialog should still delete only on confirm.